The pull-to-refresh ViewPager is supposed to page with a custom scroller: overshoot interpolation at tension 0.8 and a fixed 350 ms duration. Page changes still use the stock ViewPager scroller, so that feel never appears. The custom scroller should actually drive paging.

Right now initScroller looks up the private mScroller field on ViewPager through reflection. It builds a FillSpeedScroller with an OvershootInterpolator(0.8f) and sets its duration to 350. Then it drops it. Nothing ever assigns the new scroller to the field, so the ViewPager keeps its default Scroller and the speed tuning has no effect. The fix is to write the scroller into the field on the actual pager, which is getRefreshableView(), not on this wrapper. The wrapper is a pull-to-refresh container, not the ViewPager that owns mScroller.

Any failure, such as a missing field or the set being refused, is still caught, printed and swallowed, so construction completes either way. I also update the doc comment to say the field is replaced, not just reflected on. Whether scrollerField is made accessible earlier in the method probably needs a check, because set on a private field fails without that. A test should show that after construction the refreshable view's mScroller is a FillSpeedScroller.